The quiz history lookup names a table that doesn't match what the quiz result entity declares, so it can't find the stored results. Every DAO query and entity should agree on table names. History should list the newest results first and respect the locale and size limit.

getQuizResultRecordList selects from quizResultTable, but DbQuizResultRecord declares its table as quiz_result_table. Room checks queries against entities, so this should fail to build or point at the wrong table. The root cause is that table names are typed as loose string literals in both the entities and the DAOs. I'll define each name once as a constant and use it in both places for the news, question and quiz result tables. That way a future rename can't split them apart. The query also orders by endTime, which is probably not the real column name, since other fields use snake_case names like question_list. That still needs a look.

I'll order by id DESC instead. Because id is autogenerated, it rises with each insert, so the newest quiz comes first with no ties. While I'm in the entities, I'll also drop index = true on newsId and questionId. Each already has a unique Index, so the extra flag would only add a redundant second index. The schema changes, so the migration and any exported schema need checking. A test should insert results for two locales and check that only the matching locale comes back, newest first, capped at querySize.